The object iterator in the heap-walking code is unreliable. Its reported object count can be overwritten by a later partial pass. A reset can leave a stale next-call tally behind. The rate-limited log messages fire one object too early. Iteration stops early when the following heap has nothing to yield. The count, logging and full heap traversal should all be correct.

At the end of a pass, the code assigns count = tempCount unconditionally, so any pass that ends overwrites the count. If a caller resets and iterates only partway, or iterates again, count reflects whatever that pass saw rather than the first complete pass. I'll only set count when it is still negative (probably the "unknown" sentinel), so the first finished pass fixes it. That only works if tempCount starts from zero on each pass, and reset currently clears crnt, available and the corrupt and null counters but not tempCount. So reset has to zero it too, or a mid-pass reset would carry extra next calls into the total.

In emitLogMessage, the first report triggers at value == limit. Since the counter reaches the limit while it is still allowed, the message should appear when it is first exceeded, at limit + 1. The comment needs the same update. The 100× and 10000× triggers stay as they are. In the multi-heap advance, a single if moves to only one following heap. If that heap is empty, the iterator reports exhausted even though later heaps may hold objects. Turning it into a loop keeps advancing. Tests should cover an empty middle heap, a stable count across repeated or partial passes, and logging at limit + 1.